The report screens fetch the department tree for a function code through several differently named lookups on DepartmentMenuManager. This project chart screen calls one of them. It should use the same single lookup as the other reports, so that all report screens resolve the department selector the same way.

In this activity there are two places that fill reportParams.departmentMenuItem with the tree for "F_SUBORDINATES_PLAN" when it is still null. One is the sift-department click handler, and the other is the data load after prepareParams(). The comment says this value is built once and cached. Both places call getDepartmentMenuItem. Other report screens call getDepartmentMenu or getMenuItem for the same purpose, which makes the manager's surface hard to reason about.

I'm moving both calls to getFunctionItem. The customer level pie screen and the visit report initializer get the same treatment, so every report goes through one entry point. The null check and caching stay as they are, so the tree is still built at most once per params object. The older name may still be used elsewhere, and that needs a look before it can go. A test should confirm the selector and the loaded data still receive the same non-null item for that function code.